Facebook30190 sets its action bar's home-as-up state from a layout-type check rather than from whether up navigation actually applies. It also runs startup initialization on every onCreate. Each screen should show home-as-up consistently with the dashboard, and app-level startup work should not be repeated per activity.

Right now onCreate in Facebook30190 passes navigationHelper.isLayoutType(this, "list") as the home-as-up argument to MenuHelper.configureActionBar. The question that argument really answers is whether the home button should act as up, and the layout type only stands in for that. Dashboard_000 makes the same call, so I'm switching both to navigationHelper.shouldUseHomeAsUp(this, "list"). That keeps one helper deciding the answer everywhere, and the screens can't drift apart. Any other activities built on the same pattern probably need the same switch, so I'll check them.

I'm also dropping StartupHelper.init(this) from the end of onCreate, after the ad setup. Whatever it initializes probably belongs to application startup, not to this screen. I still need to confirm it runs somewhere else, or it could be lost. A test should check that home-as-up matches shouldUseHomeAsUp for the "list" case, and that the ads still get set up on contentLayout.